The generated response adapters name their local variables after the Kotlin/Java type rather than the GraphQL field they hold. Examples are `solsaVioType` for the `type` field in the SolsaVio adapter and `externalChannelType` for `channel`. Others are `user2`, `userName` and `__entities`. This makes the parsing code harder to read and to match against the query's response names. The locals should be named after the fields they decode. Parsing behaviour must stay exactly the same.

In `SolsaVioAdapter.fromJson`, the value at response index 3 is decoded by `ScalarAdapterThree` into a local called `solsaVioType`. That local is then null-checked and passed as the fourth constructor argument to `SolsaVioQuery.SolsaVio`. The other locals (`id`, `active`, `title`, `vehiclesSelection`, `channels` and so on) already match their field names, so this one stands out. I'll rename it to `type` everywhere it appears: the declaration, the case 3 assignment, the `Intrinsics.checkNotNull` call and the constructor call. Nothing else in the method changes. The switch order, the adapters used, the required-field checks and the argument order stay as they are. A purely local rename is enough; renaming the constructor parameter or the model field would ripple into callers for no gain. The same treatment applies to the sibling adapters. `ChannelValueAdapter` gets `channel`, `TypeAdapter` gets `type`, `UserDataAdapter6` and `IdUserAdapter6` get `user`, `PrivateDocumentAdapter4` gets `privateDocument`, and `EntitiesAdapter3` gets `entities`.

In each adapter I have to be sure the new name doesn't shadow a parameter or another local. `type`, `user` and `channel` are not otherwise used in these methods as far as I can tell, but I'll check each one. Because this is a rename only, tests should pin down that behaviour is unchanged. A full SolsaVio JSON should produce the same object as before, with `type` in the fourth position. A response missing `type` should still fail the not-null check.